On the review order screen, all view events go through one shared debounce. When a throttled event such as a tip change is quickly followed by an event of a different kind, the earlier event is dropped and never gets handled. Only repeated events of the same kind should be collapsed.

Separately, if the dollar tip text cannot be read as a number once "$" and "." are stripped (for example, empty or partial input), the stream errors. Such input should be ignored so the screen keeps working.

Right now the view-state pipeline debounces the whole `viewEvents` stream with one selector that calls `ReviewOrderViewModel.throttle` for each event. In RxJava, `debounce` with a selector drops any pending item as soon as a newer item arrives. So a `DollarTipChanged` that is waiting out its throttle window is discarded the moment any other event arrives, even a button tap that has nothing to do with it. The throttling is only meant to collapse bursts of the same event. I'll group `viewEvents` by the event's runtime class, apply the same `throttle`-based debounce inside each group, and flatMap the groups back together. Each event type then gets its own debounce window. `startWith(ScreenStarted)` and everything after it stay where they are. The number of groups is bounded by the number of `ReviewOrderEvent` subclasses, so keeping groups alive is acceptable. The downside is that events of different types can now interleave in a different order than with one stream. That seems fine, since they were previously being lost outright.

In the `DollarTipChanged` branch, `Long.parseLong` runs directly on the stripped `tipDisplay`. An empty string, a lone "$", or a stray letter throws `NumberFormatException`. That exception escapes the mapping and probably tears down the whole view-state stream. I'll parse into a local value inside a try, and return `Observable.empty()` on failure. Bad input then produces no adjusters, and the previous state stays. Clamping to zero is the other option, but it would quietly send a tip the user never entered.

Tests should check two things. First, a throttled tip event followed quickly by a different event type still produces both results, while two rapid tip events still collapse to the last one. Second, a malformed tip string dispatches no refresh event and does not stop the stream.